The upload request body that streams a file with a content type is written against types with unclear names (M_2, B_2, i_2, c_2) rather than the HTTP client and I/O library it actually relies on. That makes it hard to read, maintain or compile alongside the rest of the remote data layer, which is moving to the real Retrofit/OkHttp APIs. The class should extend the real request-body type and keep its current behaviour.

Today UpdateProgressRequestBody extends M_2, reports file.length() as its content length, and returns a B_2 parsed through c_2.a from the optional content-type string. It returns null when that string is null or when parsing throws IllegalArgumentException. writeTo takes an i_2 sink and copies the file in BUFFER_SIZE chunks via sink.r0(0, read, buffer). Those names line up with OkHttp's RequestBody, MediaType, its string-to-media-type parser and Okio's BufferedSink. The neighbouring code is already moving to raw(), body(), errorBody() and retrofit2.http annotations, so I'm mapping this class onto okhttp3.RequestBody, MediaType with toMediaType(), and okio.BufferedSink.

The one trap is argument order. The old r0 took (offset, count, array), but BufferedSink.write takes (array, offset, count), so the call must become write(buffer, 0, read). toMediaType() still throws IllegalArgumentException on bad input, so the existing catch stays correct. Everything else stays as is: the silent catch and the close in finally. A test should upload a file larger than one buffer and check that the bytes match. It should also check that a null or malformed content type gives null, and that contentLength equals the file size.